When the phone reports no location for a long time during a trip, the whole gap still counts as driving time and the jump in position is added to the distance. A long gap should count as stop time and add no distance, so trip totals stay right.

In the location update handler, `delta` is the time since the last fix and goes straight into `work_time` or `stop_time`. It is in seconds: a fix one minute later should add 60. The harsh-acceleration check in the same code also divides by `delta`. The condition that decides whether a segment counts as moving compares `delta < UPDATE_TIME_THRESHOLD`, and the threshold is probably in milliseconds. A gap of a few minutes is then always below it, so the time-gap guard never fires. Long pauses are booked as work time, and the straight-line distance across them is added.

I will convert `delta` to milliseconds only inside that comparison, as `delta * 1000`. I will not change the constant to seconds, because it is probably also used as a millisecond interval elsewhere, which still needs a check. The seconds-based totals and the harsh-acceleration math stay as they are. A test should feed fixes 60 seconds apart, then a fix 180 seconds later. It should assert that the 180 seconds go to `stop_time`, that `work_time` stays at 60, and that `distance` does not change.